The dialog code imports the message-dialog helper and the font helper from many different packages. This file uses com.calbetra.gui. Others use app, common, ui or util. Every dialog should use the one consolidated location for both, so the build is consistent and the older scattered classes can be retired.

In WVManuellSubObligationen the validation routine builds an error text, and when ok is false it calls MessageDialogs.showMessage(getDialogOwner(), err). MessageDialogs and AppFonts are both imported from com.calbetra.gui. The sibling dialogs each pull the same two helpers from their own package: common, app, ui or util. The target is com.calbetra.font.Dialogs for messages and com.calbetra.util.AppFonts for fonts. I am moving every caller onto that pair rather than adding forwarding shims in the old packages, because shims would keep the split alive.

Here the change is mechanical. I swap the two imports and rename the call to Dialogs.showMessage. I keep the owner argument and the message exactly as they are, so the dialog still appears only on failure and the method still returns ok. I still need to check that Dialogs provides a showMessage overload taking the owner component and a string. I also need to check that the AppFonts constants used in this file exist under util. Then I will grep for any remaining MessageDialogs references. A test should confirm that incomplete input shows exactly one message and returns false, and that complete input shows none.